In the drag/resize handle class, the field that holds the view's current left edge is called minLeft. Its siblings are top, right and bottom, and its own comment calls it the view's left coordinate. The name suggests a lower bound rather than the live edge position. That misleads anyone reading the move, resize, clamping, layout and hit-testing code, especially next to real limits like margin and minWidth. The field should carry a name matching its meaning and its siblings, with no change in behaviour.

The handle keeps four floats for the view's rectangle. Three of them, top, right and bottom, are named plainly for the edge they hold. The fourth is minLeft, even though its comment says it is the View's left coordinate. It is used as a live edge everywhere. updateBounds seeds it from view.getLeft(). The move path shifts it by dx together with right. The left-resize path shifts it alone. The right-resize path uses it to enforce minWidth. The layout write-back turns it into leftMargin and width. draw and the touch hit-test add offsetX to it. Nothing treats it as a minimum. The "min" prefix is simply misleading, and it reads badly next to actual limits like margin, minWidth and maxWidth.

The cleanest fix is to rename the field to left so the four edges are symmetric. I considered leaving the name and sharpening the comment. The comment already says the right thing, though, and the name is what people see at every use. Renaming it to something like leftEdge would also work, but it would be inconsistent with top, right and bottom. One thing I check is whether a bare left clashes with anything inherited. The class extends TouchableHandle, and references like view.getLeft() go through the view, not the handle. A field named left on the handle should not shadow anything that matters here. Still, I will confirm TouchableHandle declares no left member of its own.

This must be a pure rename. Every read and write of minLeft becomes left, and each expression keeps exactly the same form. In the move path, the margin clamp still runs before the right clamp, so when the box is wider than maxWidth minus twice the margin, left can still end below the margin. In the left-resize path, the minimum-width clamp still follows the margin clamp, so minimum width still wins. The comments describing both orderings mention the field by name, so they need updating to say left too. Otherwise they would refer to a field that no longer exists. The rounding in the layout write-back stays the same: width is still rounded from right minus left as floats, not from rounded edges. The local names leftLeft and rightBottom in draw and the hit-test are odd, but they are outside this change, so I leave them alone.

Other files probably do not touch this field if it is private. I will still search the project for minLeft to catch any reflection, logging or subclass use. As far as I know the field is private, so nothing else changes.

A test should check that nothing shifted. Dragging a box by some dx and dy should give the same leftMargin, topMargin, width and height as before. That includes the case where the box is wider than the allowed area and the right clamp pushes the left edge past the margin. Resizing from the left down to the minimum should leave width equal to minWidth. updateBounds on a view sitting at a left position below the margin should clamp the left edge to the margin.